The image preview loads its file on a dispatcher reached through an unclear `ca.b()` call. This hides which thread the disk or network load runs on and makes the threading hard to review. The load should clearly run on the standard I/O dispatcher.

Today `ShowImageCoroutine` wraps `withContext(ca.b()) { LoadImageFileCoroutine(adapter, url) }` in `runCatching`. It then reacts through `onSuccess` and a failure branch on the caller's context. The name `ca.b()` says nothing about the thread it picks. The same pattern runs through the codebase: `ca.b()` for fetching origin image paths and flushing cookies, `ca.a()` around moment publishing, and `ca.c()` or `Dispatchers.c()` for UI-side launches. Loading an image file is blocking I/O, so `ca.b()` is most likely the I/O dispatcher. I'll name it as `Dispatchers.IO` instead of `Dispatchers.Default`, which is meant for CPU-bound work.

Only the dispatcher reference and its import change here. The `runCatching` wrapping and the failure handling stay as they are. The same mapping has to be applied in the related files so the whole codebase uses one reading. A test should check that `LoadImageFileCoroutine` runs off the main thread, that a thrown load error still reaches the failure branch, and that the success handling resumes on the calling context.